Tapping "send SMS" on the bind-phone screen, and on the register and find-password screens, puts the verification code straight into the code field from the server reply. The code should arrive only by text message, so the user has to enter it.

Right now, when the user taps tv_send_sms in BindPhoneActivity, the code from the server's reply is written into edit_code. The tests rely on this: they read the field and expect it to equal HealthServer.smsCode for the phone. Register and FindPwdActivity do the same, probably through the same or copied send-SMS handling. I want the reply handling to stop touching edit_code. The app should still confirm that the request went out and still start any countdown. I won't hide or blank the value after filling it, because the UI should simply never get it. Whether the server reply needs to carry the code at all is worth a look, but that is a separate concern.

All three screens change together, and so do their tests. After tapping send, each test should assert that edit_code is still empty. Then it types the code that HealthServer.smsCode gives for that phone, as a user would after reading the SMS, and checks the rest of the flow. For bind-phone, that means the toast "绑定手机号成功". For register and find-password, it means the activity finishes. This way the tests prove the field stays empty and that a typed code is still accepted.